The reward adapter no longer compiles against the current shared game module. The artwork item set it checks against is now exposed under a different, capitalized name. The Thanksgiving package check is also no longer an extension on the item code. Make the reward list build again so that artwork and package rewards keep their special names, badges and images.

Today, when `RewardAdapter` binds a row, it checks whether `item.itemCode` is in `artMuseumEveryServerItems`. If it is, the row gets an `ArtMuseumItem` name and a level badge. Failing that, the package branch calls `item.itemCode.isThanksGivingPackageItem()` and shows the rice-cake image in place of the regular item image. The common module now publishes the artwork set as `ArtMuseumEveryServerItems`, and it probably offers the package check as a plain function that takes the code. That leaves the old import and the receiver-style call unresolved. Other callers are moving the same way: `RewardDialog` now reads `isRoomSkin` as a property.

I only rename the import and the membership check, and I switch to `isThanksGivingPackageItem(item.itemCode)`. I could add a local extension wrapper so the old call shape still works, but that would just hide the API shift. The branch order and everything inside each branch stay exactly as they are. A binding test should still confirm that an artwork code gets the `ArtMuseumItem` name, and that a package code hides `ivItem`.